The packet-handling code in SocketService carries small bits of noise: a cast that does nothing when passing the zone data to the model, and events that are stored in throwaway local variables only to be posted on the next line. Please tidy these up so the code is easier to read, without changing how devices, zones or events behave.

When the zone is set, `data[28]` is passed with an explicit `(int)` cast, while `data[23]` through `data[27]` go to the same `setZone` call with no cast at all. So the parameter evidently already accepts the element as it is. The cast changes nothing: widening an element to int happens implicitly and keeps the same value, including its sign. I'll drop it so that all seven arguments read the same way. Likewise, `DeviceRespDataEvent` and `ModeSwitchRespEvent` are each built into a local that is used only once, in `EventBus.getDefault().post(...)`. I'll construct them inline in the post call instead. I'm not reworking the parsing itself. For example, I won't pull the duplicated device-building blocks into a helper, because that would widen a cosmetic cleanup into a behavioural refactor.

Nothing should behave differently afterwards. The `setReversed(data1[0] == 1)` checks, the additions to `allDevices`, and the order in which events are posted relative to those additions all stay the same. A test should feed sample packets through the parser. It should check that the zone year, the other zone fields (including the one from `data[28]`, with a high-bit byte value) and the RGB come out unchanged. It should also check that each response path posts exactly one event of the right type after the device has been added.